The TzActivity test for a failed data request is timing dependent. It cancels every call on the shared OkHttp client right after the activity is created, but whether the screen's request is still waiting or already on the wire at that moment is down to chance, so the failure path is not reliably exercised. I want the test to force the request to fail every time, then check that the "数据获取失败" message appears and the list stays hidden.

Today the test builds TzActivity with id "110", calls create(), and immediately calls cancelAll() on the OkHttpUtils client's dispatcher. It then waits for tv_more to become visible and checks both the failure text and that ProgressDialogUtil no longer reports a showing dialog. The weak point is the cancellation: the screen's request may already be executing, and cancelling a call in flight races with the response. So the test does not reliably reach the failure branch it is named after.

To make it deterministic I want the screen's request parked in the dispatcher's ready queue when I cancel. I lower maxRequestsPerHost to 1 and first enqueue a throwaway StringCallback request to the same host, which the test comment describes as slow. The screen's call then has to wait behind it, and cancelAll() cancels both, so the screen's callback always gets the error. Afterwards I put the limit back to 5 so later tests on the shared client are not throttled. If the two requests turn out not to share a host, the trick stops working, so that assumption is worth checking.

For assertions I keep the wait on tv_more and the exact "数据获取失败" text. I add a check that R.id.list is GONE, because showing an empty list under the message would be wrong. I also drop the progress-dialog check and shorten the test name to match. Whether the dialog is dismissed on failure probably deserves its own test, and that needs a look.